Tapping a section of an intro photo book (book 2) should open that section's post and show its text. The old check only confirms that a DynDetailActivity is started. It does not confirm that real content loads. Without that, a post that opens blank could go unnoticed.

Today the intro photo test opens book 2, takes the `rlv_single` list and uses `tap(book, sections, 1)`. It asserts only that the started activity's class name is DynDetailActivity. That proves the routing and nothing more. Other tests now cover book sections that open as posts: the search test, where a non-VIP user gets the "购买本书或开通会员后可查看" toast and an empty `tv_msg`, and the index feed, where posts 501 and 502 now appear. Given that, I want this test to show that a section the user may read actually renders its body.

So I click `sections.getChildAt(1)` directly and build DynDetailActivity from the intent taken from `shadowOf(book).getNextStartedActivity()`. I let `AppRun.settle(1000)` run so the content can load, then check that `tv_msg` starts with "把快门放到几秒". I check the start of the text and not the whole string so the test stays stable if the tail of the text changes. The `tap` helper returns only a class name, which is why I bypass it here. The test needs `TextView` imported.